The listener class names in the wallpaper and theme list screens are swapped. ThemeRefreshListener and WallpaperRefreshListener actually handle load-more, and the *LoadMoreListener classes handle pull-to-refresh. Anyone reading the code or its comments is misled. Each listener's name should match what it does.

Right now ThemeRefreshListener implements OnLoadMoreListener. Its onLoadMore skips the call when owner.isLoaded() is true, and otherwise calls loadNextPage with the tab and wallpaperInfo. ThemeLoadMoreListener does the refresh job: it implements OnRefreshListener, reloads the first page and turns load-more back on. WaterfallPageFragment wires them crosswise, so the app behaves correctly, but the names lie. The Wallpaper pair has the same swap. Its comment also mentions an unclear "r(true)" call where it should name setEnableLoadMore.

I am swapping the bodies and leaving the class names alone. Keeping the names means the comments in ThemeListObserver and ThemeLoadMoreObserver can point at the right class, and the fragments' setOnRefreshListener and setOnLoadMoreListener calls read the right way round. I have to update both fragments' registrations in the same change, or refresh and load-more would end up swapped at runtime, and I update those observer comments with them. I am also rewriting the refresh comment to name setEnableLoadMore(false)/(true) instead of the unclear "r" calls.

A test should pin down two things. A pull-to-refresh should call loadFirstPage and re-enable load-more. A load-more should call loadNextPage only when no page is loading.